The %ps% placeholder, meant to print a row's place in its list, shows nothing today. On the queue screen a line like "%ps%. %tr%" renders as ". T1" instead of "1. T1". On the Now Playing page, "%ps% / %tt%" does not give the playing track's place over the queue's length, and playlist rows get no number either. Users build these lines to number their queue and playlists, so %ps% should show the row's place in the list's own order, not the track number. After an entry is removed, the numbers of the rows below it should close up.

Right now the queue screen test puts three tracks in the queue in library order and picks the line "%ps%. %tr%\n%ar% - %al%". It then expects each row's first line to read ". T" followed by the track number, with the place missing. That expectation records the bug. The variable resolves to an empty string in the queue adapter's binding, and probably on the other pages that use the shared metadata lines. The fix belongs in the metadata rendering and in the list adapters. This test's job is to pin the behaviour down so that a half-done fix cannot pass.

The main trap is a test that cannot tell a row's place from its track number. If I queue T1, T2, T3 in order, a fix that prints the track number passes too. So I add a fourth track, update durations to 59 + track_no so the lengths are 60 to 63 s, and queue them as T1, T4, T2, T3. The rows must then read "1. T1", "2. T4", "3. T2", "4. T3", which only a real position gives. The header changes to "1 / 4  01:00 / 04:06", since 60+63+61+62 is 246 s.

The second trap is staleness after a change. When an entry goes, the adapter may announce only the removed item, and then the rows below keep their old bindings and show "3." and "4." after the gap. So the test removes row 1 (T4) through its menu. It then waits for the header to return to "1 / 3  01:00 / 03:03" and for row 2 to show "3. T3". After that the queue is T1, T2, T3 again. This means the rest of the existing test still holds with its three rows, the current-row view type check, and the later removal of the third row. The only assertion edit there is that the per-row assertion now expects "(i + 1). T(i + 1)". T(i + 1)".

Removing a row now happens twice, so I pull the layout, click and menu-item steps into a helper, removeRow(rows, row). There is a subtlety here. The old code waited only for ShadowPopupMenu.getLatestPopupMenu() to be non-null. On the second use, the first removal's popup already satisfies that check, and the helper would click "remove" on a stale menu. The helper therefore remembers the latest popup before the click and waits for a different one. It still lays the RecyclerView out at 1080 by 1920 first, so that getChildAt finds the rows under Robolectric.

The other surfaces need the same guarantees. On the Now Playing page, a line "%ps% / %tt%" should read "1 / 4" and then "2 / 4" after the next button. That checks that the value follows the playing track and does not stay fixed at bind time. On a playlist's detail page, %ps% should number the rows in the list's own order, which is the reordered file order after a drag and save. That test needs MetadataLinesTest's openCreator and saveAndPick helpers made public. saveAndPick should also wait for the orientation dialog to close before pressing back, or the back press may hit the dialog.

The result should fix a few things in the queue test. The numbers come from the list's order, not from track metadata. They run from 1, not 0, since the first row reads "1.". They are renumbered after a removal, for both the header count and the rows below it. I keep assertEquals on every visible row rather than only the last, so that an off-by-one or a single stale row fails with a readable message.